The test for preparing a learning order, and the learning-card tests around it, seed splicing cards as flat records. Each card carries its own venue name, class name, product type and lesson counts. This no longer matches how the server keeps class cards. The server now stores a card only as whose it is and which class it belongs to. Class details live on product-venues, and venue names live in a separate venues collection. The seed data should follow that shape so the tests check the real data flow and not copies of the data.

Right now the test's start method seeds two splicing-card records, sc1 and sc2. Each one includes productType, venuesId, productVenuesName, venuesName, num, splicingNum and hours. The matching product-venues entries pv1 and pv2 also repeat venuesName. So the screen under test can read everything straight off the card, and the test never checks that the app links a card to its class and then to its venue. The server now keeps a card as just a userId and a productVenuesId, so these seeds describe a shape that no longer exists.

I am reducing each card to id, userId and productVenuesId. The userId is read from the first seeded user record through server.records("user"), so the cards belong to the signed-in user and the test does not hard-code an id. I drop venuesName from product-venues and add a venues collection that maps v1 to Riverside Courts and v2 to Hill Tennis Club, reached through venuesTopId. I could keep the old fields as extras, but that would hide a lookup that does not resolve. The remaining class fields stay as they are: price, minutes, min, max, courtTypeName, isRss.

The lesson counts (num, splicingNum, hours) disappear from the cards. If this screen shows remaining lessons, the count probably has to come from paid splicing-order records, as the sibling MyLearnTennisActivityTest now seeds with markPaid. I still need to check whether the prepare screen depends on those counts. The assertions should confirm that the class name and the venue name still appear after the joins, and that the pricing and group limits from product-venues are unchanged.